The ebook content form is out of step with the rest of the app. The text helper has moved to a new package, and the plan state now exposes its remaining credit and premium flag under new names. The form should build against these and keep behaving as before, like the sibling form fragments.

Right now this fragment imports TextHelper from util. When saved plan state exists and quotaCount is still 0, it fills quotaCount from planState.count. On submit, it gates the quota branch on subscriptionState.premium. The shared classes are being consolidated: TextHelper moves to the text package, the credit field becomes availableCredit, and the premium flag becomes isPremium. The other form fragments (CharacterDev, MealPlanner, Rewrite, EbookTitle, Ebook, Joke) are being moved to the same names, so this file has to follow or it stops compiling.

I rename the references in place rather than keep old-name aliases on the state classes. That leaves a single name per concept and matches the sibling fragments. The logic stays the same. quotaCount is still only replaced when it is 0, so a non-zero value is kept. The premium check is still a plain boolean read.

The remaining fragments that aren't updated yet still need the same rename. A test should confirm two things: quotaCount takes availableCredit only when it starts at 0, and the premium and non-premium submit paths behave as before.